In the adapter's download-status callback, the code and the helpers it calls are hard to follow. The callback name, the ClickDispatcher fields it reads (owner, index) and the FragmentRef call it ends with (notifyIndex) don't say what they hold or do. Maintainers want names that read as what happens, a download being started for a row, with behaviour left exactly as it is.

Right now the callback takes the download list and loops over it. Any entry that is QUEUED or DOWNLOADING, has a non-null file, and whose file contains the app name string shows the "wait for downloads to complete" toast and returns. Otherwise it calls FragmentRef.notifyIndex with the fragment held in ClickDispatcher.owner and the row in ClickDispatcher.index. The logic is fine. The trouble is the names. "owner" is really the target fragment, "index" is the row position, notifyIndex actually starts the download, and the method is an @Override of a generic result callback, so a task-specific name hides that.

I rename rather than restructure so the control flow doesn't change. Because the method is an @Override, its interface has to be renamed in step. ClickDispatcher's fields and FragmentRef's method also change across the project, along with every other reader of them. Edge cases stay the same: null files are skipped, and an empty list goes straight to starting the download. A test should confirm that an active app download shows the toast and starts nothing, and that all other cases start the download for the right position.